The FAQ question item binding class, like its sibling binding classes, does not fit the Android data binding runtime. It calls base-class methods by short, unclear names (e, C, t, m) and imports its text helper from a package that isn't the standard adapters package. As a result it doesn't line up with ViewDataBinding. It also cannot be bound generically: assigning the model by variable id, as shared adapters do with setVariable and BR.model, has no effect. I want the class to build against the real data binding API and to accept its model through setVariable, with binding behaviour otherwise unchanged.

Today setModel records dirty bit 0x1, then calls e(BR.model) and super.C(). invalidateAll sets dirtyFlags to 0x2 and calls C(). The pending check is a method named t(), and the binding pass is m(), which snapshots and clears the flags under the lock before applying the model and configuration values. None of these names matches a ViewDataBinding member I can rely on, so the @Override annotations on t() and m() probably don't hold against the real base class. The text on answerText goes through adapters.TextBindingHelper, whose origin is unclear. The class also never overrides setVariable, so any generic binder that passes the model by id gets nothing.

I'll map each call to its data binding equivalent. e becomes notifyPropertyChanged, C becomes requestRebind, t becomes hasPendingBindings, m becomes executeBindings, and the text helper becomes TextViewBindingAdapter.setText from androidx.databinding.adapters. The flag logic and the CustomBindings calls stay exactly as they are. I'm choosing the standard adapter over keeping a local helper so every layout shares one well-known setText, which skips redundant updates. The sibling bindings (FAQ item, image description, contact item, BLE service detail) need the same treatment in the same pass, or the module still won't build consistently.

I'll add a setVariable override. It returns false for any id other than BR.model. For BR.model it casts to FaqQuestionUiModel, calls setModel and returns true. Passing an object of the wrong type under the model id will throw a ClassCastException, which matches how these bindings normally behave. Tests should check the following. setVariable(BR.model, model) returns true and leaves hasPendingBindings true until the binding pass runs. An unrelated id returns false and leaves the flags alone. After executeBindings, answerText carries the model's question text.